The expand/collapse code for the group lists is hard to read because the variable holding the level of the next row has a different throwaway name in each place. It is called `th` in the collapse handler of the school group list, `zhsectionl` in the two skip-over loops further down that class, and `test` in the address book fragment. Anyone maintaining these tree lists has to work out each time that all of them mean the same thing. They should share one descriptive name. Nothing the user sees should change: rows must still collapse and skip exactly as they do now.

Each of these loops reads the "level" of the entry just after the current one and compares it with the current row's level. In the collapse handler, it keeps removing the entry at arg2 + 1 while the current level is lower than that entry's level and either the current level is above 0 or the next entry is level 3. The comment there explains that the level-3 case is a school's users. In the two loops over tempDatas, it counts z forward past deeper entries and then sets i to i + z - 1. The AddressBookFragment loop does the same removal pattern as the collapse handler on its bean list. The opaque names `th`, `zhsectionl` and `test` hide that every one of these variables is simply the level of the following row.

I am renaming all of them to `nextLevel`, which states what the value is. I am not pulling the loops into a shared helper. The collapse loop has its own extra condition, the skip loops count instead of removing, and the fragment works on beans rather than maps. Merging them would risk changing behaviour in a change that should only be a rename.

This is a rename only, so I must change every use of each variable in its scope and leave the conditions exactly as they are. In particular, the `level > 0 || nextLevel == 3` check and the `i + z < tempDatas.size()` bounds stay untouched. Nothing outside these methods refers to these locals. Any existing tests of collapsing a school node, collapsing a grade, and skipping expanded children should pass unchanged. Compiling is the main check that no use was missed.